When the movie recording in the demo editor fails, for example because one of the pictures it needs has gone missing, its progress dialog should close. The Next and features buttons should keep working afterwards, the save and effects flags should not stay set, and no screen should open. A user must never be stuck behind a dialog that never closes, and this behaviour needs a test.

The Journey helper can only wait for a failure logged under the "mobile-ffmpeg" tag, through failEncode. DemoActivity records through what appears to be a recorder logged under "GLMovieRecorder" on its own thread, so there is no way yet to wait for that run to fail. I will generalise the helper to failRun, which takes the log tag. It will wait until a non-zero exit code is logged and until no thread named "ffmpeg-N" or "GLMovieRecorder" is still alive. Waiting for the thread to end matters, because the result only reaches the main looper after that thread hands it over. FPActivityTest moves to the new call with "mobile-ffmpeg". The code that handles a failed recording in DemoActivity probably still needs a look, to make sure it dismisses the dialog and clears Constant.saveclick and Constant.fpclick.

The test will open the editor with one picture, delete picture0.png so the recording fails, and then press movie_next and movie_features in turn. After each press the latest dialog must not be showing. Running the second button after the first shows that the first failure left nothing stuck. At the end both flags must be false and no activity should have been started.